The app mishandles server replies that are incomplete or that fail. If an update download comes without a stated length, or the stream is cut off partway, the update should still be handled properly. A whole file must be saved in full. A broken download must show its error to the user and must never be offered for installation. Likewise, a failed channel group, heartbeat or saved-user login should not crash the app or block the rest of the flow.

Today the error callback for the update download in LiveActivity calls showToast directly from onError. That callback probably runs on the download's worker thread, so a cut-off stream never surfaces its message as a toast. I'm wrapping that call in runOnUiThread so the text, for example "unexpected end of stream", reaches the user. In JsonRequest.call, result starts as null and is only filled in some branches, so a failed reply can hand null back to callers that assume an object. It will start as an empty JsonResult instead. Logging a null jsonObj via toString would also throw, so I use String.valueOf. The response body is never closed, and I'll close it before returning. I'm making these defensive fixes at the shared request layer rather than null-checking every caller of GetChannel, keep and Login.

In this test class I want two download cases. In the first, the server sends no length, and the test checks that the logged byte count matches the size of Apk.apk in the files dir, so the file is saved whole rather than cut at an assumed length. In the second, the stream is cut. The test checks that the toast text is exact and that no ACTION_VIEW install intent is ever started. In the console walk-through, one GetChannel request fails, and the press then expects 2 results instead of 3, so the other groups still load. Other test classes cover the failed login, the heartbeat that ends in 500, and a missing version list.